The process execution UI test covers the message map only as far as the consolidated view. It never checks the message-to-process mapping workflow. That workflow includes pasting an XML sample as a message, building pre- and post-assignments for the Send activity (including target-only and leaf-node assignments and a changed operation), and copying an XPath or an XML fragment from the source tree into an assignment's source field. Regressions in these steps would go unnoticed. I want the scenario extended as step J6 so each of these steps is checked against what the assignment rows actually display.

Right now the test opens the message map and checks that `findInstanceProperties("instanceId")` resolves. It then switches to the consolidated view and asserts that the element `"Activity" + pack.getId()` is visible. After that it goes straight back to the designer model for the logging step J7. Nothing exercises assignments. This is the part of the map that users touch most and that has the most interacting pieces: tree selection, pre/post tabs, operation choice and clipboard copy.

The new step starts by returning to the activity view, because the consolidated view probably does not offer the assignment editor. I paste a small document, `<order id="1"><total/></order>`, as a message so the source and target trees have known paths: `order`, `order/total` and `order/@id`. With `send` selected, I create three assignments:
- A full one from the instance property `user` to `order/total`.
- A target-only one on `order`.
- After switching to post-assignment, a leaf-node one on `order/@id`, whose operation I change to "Append" with `/instance/instanceId` as the source.

Checking each field separately would make the test long and the failures hard to read. So I add a small private helper. It takes a row index and returns the source text input, the target text input and the operation's inner text, joined by spaces. The rows are found by the ids `assignment0`, `assignment1` and so on, and the fields by `textSourceAssignArea`, `textTargetAssignArea` and `displayOperation`. One string comparison per row then pins down all three at once. A target-only assignment shows up as a leading space before `/order Replace`. The assertion keeps that on purpose, because the empty source is part of what is being checked.

Tab state is an edge case to watch. The post tab shows only its own row at index 0, with "Append". Switching back to pre should show both earlier rows in creation order, with the default "Replace". That confirms the two tabs keep separate lists and that index 0 is reused per tab.

For clipboard behaviour I use the keyboard from the test environment. After `showXPath` on the source `order/total`, clicking the empty source field of row 1 and pasting should fill it with `/order/total`. After `showXML` on `order`, I select all and paste. The field should then hold the element skeleton with the attribute emptied, `<order id=""><total/></order>`, not the original value "1". I read that value directly from the input rather than through the helper.

No production code changes. The only other edits are new imports for `IContentBlock`, `ITextInput` and `IKeyboard`. The existing `designer.switchToModel()` call still follows, so J7 continues from the same state.